Some constructor parameters are named differently from the fields they fill. ReportPageInfo takes a "drawable" that becomes iconRes, and RevenueChangeStyle takes "icon" and "labelNegative" for iconRes and labelRes. Readers have to map one name onto another, and the misleading names should be renamed to match the fields.

Today the ReportPageInfo constructor takes a parameter called drawable and assigns it to iconRes. Because the names differ, it needs an explanatory comment saying the drawable is stored as the page icon. RevenueChangeStyle has the same problem, and worse: its third argument is named labelNegative. The Javadoc says that argument becomes labelRes for every constant, so the name suggests a restriction to negative changes that the assignment does not have. I rename each parameter to its field name (iconRes and labelRes) and assign with this.x = x. Once the name says it, the comment in ReportPageInfo only repeats the code, so I drop it.

Renaming the fields to match the parameters would also work, but the fields use the Res suffix consistently with titleRes and subtitleRes, so the parameters should follow them. Parameter names are not part of any call site, so callers and enum constants need no edits. Behaviour does not change. Existing tests should still pass, with no new test required beyond checking that the accessors return the values passed in.